The success checks in UserInfoManager's response callbacks each compare the error code against a bare 0L. That spreads the meaning of "success" across the class as an unexplained literal. Anyone reading it has to know that zero means success. If the server's success code ever changes, every site needs hunting down. These checks should read as the project's shared success code instead.

Four callbacks in UserInfoManager test `0L == result.getErrorCode()` in their `after(BaseResponse result)` handlers: the config fetch that reads `getConfigList()`, the nickname update that posts `MSG_NICKNAME`, the portrait upload that posts `MSG_PORTRAIT`, and the points addition that reads `AddPointsResponse.getPoints()`. Behaviour is correct today, but the literal carries meaning that lives nowhere in the code. A reader cannot tell that it is the server's success code rather than some other zero.

I'll reference a named success code from the shared API constants, `ApiConstants.CODE_SUCCESS`, at all four sites. I won't add a private constant here, because other managers probably do the same comparison and should share one definition. I still need to confirm that `ApiConstants` is reachable from this class (same package or imported). I also need to confirm that the constant's type compares with `getErrorCode()` exactly as `0L` did, meaning a long or int constant with value zero. That keeps the branches identical. Nothing else in these handlers changes: the failure paths, the try blocks and the message dispatch all stay as they are. A test should pin that a zero error code still takes each success branch and a nonzero one does not.